In ThemeActivity's gallery-pick result handling, the URI of the picked image is stored in a local named `missingImageUri`. The image is not missing; it is the one the user just chose. The misleading name confuses readers of this code, so it should describe what the value actually is.

When the result for REQUEST_CODE_GALLERY_PICK comes back with a non-null intent, the handler takes `data.getData()` into `missingImageUri`. It passes that to `MediaStore.Images.Media.getBitmap`, saves the bitmap with `saveBitmapToTemp`, and toasts "Image Saved!". An IOException goes to the catch, which shows "Failed!". The name suggests an absent image, which is the opposite of what the variable holds. Someone reading it might expect a null check or a fallback path that does not exist. I'm renaming it to `imageUri`, a plain name that matches the value.

This is a rename only. The local is used in one place within the try, so that call and the declaration are the only things that change. Behaviour stays the same, including the silent drop when `data` is null and the "Failed!" path. The same kind of cleanup is happening elsewhere in the project. No new test is needed beyond the build succeeding.